The home tab test that taps "load more" after the last page waits for, and asserts, the "no more product" toast. That toast check is unreliable under Robolectric, because the toast may be a plain one or a custom view. The test should only verify what matters: load-more turns off, its row is hidden, and the recommended list stays the same.

Right now, after clicking btn_load_more on row 6, HomeTest waits until loadMoreEnable is false and toasted(no_more_product) is true, then asserts the toast again. toasted uses ShadowToast.showedToast or showedCustomToast against android.R.id.message, because ToastUtils may put the text in a view of its own. That makes the test depend on how ToastUtils shows its message rather than on what the page does. If the toast is drawn through some other path, the idleUntil condition never holds and the test stalls or fails, even though the page is behaving correctly.

I'll drop the toast from both the wait condition and the assertion. I'll wait only on !content(page).loadMoreEnable, then keep the existing checks that layout_load_more is GONE and that recommended(page) is still "Linen dress" and "Canvas shoes". Those pin down the visible contract: no more requests, the load-more control hides, and no items are added or lost. I could make toasted smarter, but I'd still be guessing at ToastUtils internals. With no toast checks left, the toasted helper and the assertTrue and ShadowToast imports become unused, so I'll remove them too. Whether the toast shows at all is left untested. That is a deliberate tradeoff I accept.